The enums such as SortOrder declare getEntries() with an EnumEntryList type whose import differs from file to file (enums, entries, app.enums). They should expose the standard Kotlin enum-entries type instead. Callers then see one consistent, well-known type for every enum's entries.

Today SortOrder holds a static entries field typed as EnumEntryList, imported from the enums package. It is filled once from values() through EnumEntriesFactory.enumEntries, and getEntries() returns that field. Sibling enums import the same-named type from enums, entries, or app.enums. That inconsistency suggests the type is a stray local wrapper and not the real thing. I want every enum to use kotlin.enums.EnumEntries, which is what Kotlin callers expect from entries. EnumEntriesFactory.enumEntries probably already returns or can return that type. That needs a check before I only retype the field and the getter.

I will keep the one-time build from values() and the shared instance, so declaration order (RECENT_ADDED, NAME, RECENT_UPDATED) and identity stay as they are. The same edit applies to every enum in the set. Callers that named EnumEntryList still need a look. A test should assert that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.